The upload setup in ConfigRegister misuses a MethodMatcher (kind 20) just to carry the upload cache folder before copying it into the UploadConfig. That makes MethodMatcher carry an unrelated field and confuses readers. The cache folder should be set directly, and MethodMatcher should describe only route HTTP methods.

Right now ConfigRegister builds a MethodMatcher with kind 20, puts a File for "_server_upload_cache_" under context.getCacheDir() into its public Object value, then casts that value back to File to assign config.cacheDir. The matcher is never used for matching. It is only a detour, and it is the only reason MethodMatcher has a mutable value field and a header comment about kind 20. I will construct the File inline and assign it straight to config.cacheDir. The folder name and parent directory stay exactly the same, so upload behaviour should not change.

After that, the matcher import in ConfigRegister is dead. I will drop it, remove the value field from MethodMatcher, and trim its comment to the route-method purpose. Other code may still read or write MethodMatcher.value, so I need to search for that before deleting the field. A test should check that UploadConfig.cacheDir resolves to "_server_upload_cache_" inside the context cache directory.